The common-feature fragments, AppChooserFragment among them, no longer compile against the current base fragment and DI setup. BaseMvpFragment now exposes the layout and title resources as properties instead of getter methods. The old nested dependencies interface on CommonFeatureComponent is also gone, in favour of the dependencies type that CommonFeatureModule already takes. These fragments need to line up with both so the module builds and navigation setup keeps working.

Right now AppChooserFragment overrides getLayoutId() and getTitleResId() as functions. It also resolves its dependencies with DependencyProvider.getFragmentDependencies(this)[CommonFeatureComponent.Dependencies::class.java] and casts the result to that nested interface. It then hands the result to CommonFeatureModule, whose providers are declared against CommonFeatureDependencies, so the lookup key and the type the module expects have drifted apart. I switch the import, the map key and the cast to CommonFeatureDependencies. I override layoutId and titleResId as properties with getters, keeping R.layout.fragment_app_chooser and null. Declaring them as get() rather than stored values avoids a backing field.

The lookup key matters. Whoever registers this fragment's dependencies has to key the map by CommonFeatureDependencies::class.java too. Otherwise the lookup returns null and the cast fails at runtime, as the existing comment warns. That registration site still needs a look. The same edit applies to TaskMapFragment, PhotoPreviewFragment and DatePickerFragment, whose title getter also becomes a property. CommonFeatureModule's providers move to javax.inject.Provider. A quick test worth having opens each fragment through its navigator with dependencies registered under the new key and checks that initNavigator does not throw and that the expected layout inflates.